The approval page can crash or misbehave. Its embedded exam list is currently placed into the content container through the activity's fragment manager rather than as a child of the page itself. Separately, when a project query finishes (succeeding or failing) after the page has left its activity, dismissing the loading indicator dereferences a missing activity and throws. The list should live inside the page, and late query results should not crash.

Right now initViews creates mFragment with MyExamineFragment.newInstance(0) and replaces R.id.fg_content using getActivity().getSupportFragmentManager(). The fg_content container is probably part of this fragment's own layout, so the activity's manager is the wrong owner. It may not find the view, and the nested fragment's lifecycle isn't tied to ApprovePageFragment. I'll switch to getChildFragmentManager(). I'll keep commitAllowingStateLoss, because the replace may still run after state is saved. I'll also update the comment, which currently describes the activity manager on purpose. Nothing else should depend on which manager holds mFragment, since the code reaches it through the field. That still deserves a quick search.

The second problem is in onQueryProSuccess and onQueryProFailed. Both cast getActivity() to MainPageAcitivity and call dismissLoading(). If the presenter's callback arrives after detach, getActivity() is null, and this throws. I'll guard each call with a null check rather than restructure the presenter.

In the success path, mFragment.setSource still runs regardless of the null check. mFragment is set in initViews before initDatas, so it exists when results arrive.

A test should check two things: that the child fragment is found under getChildFragmentManager(), and that calling both callbacks on a detached fragment does not throw.